The access-group details page builds its module/menu-group listing and its list of users mapped to the group through helper calls whose names differ from the ones other admin pages use for the same queries. The user details page and the module privilege popup, for example, run the same module-with-menu-group select and the same user lookup under other names. Point this page at the same shared helpers so one query definition serves every page. The rendered page should not change: the same modules grouped by menu, in the same order, and the same mapped users.

Today the group details servlet reads the group's `Modules` value, turns its colon separators into commas with `AppHelper.replaceDelimiters`, and trims a trailing comma with `trimTrailingChar`. It pastes the result into an `in (...)` list after a base select from `DefaultReport.buildBaseSelect(appSession.redirectUrl)`. That select runs twice: once for the menu groups and once per group with `modulemenu.ID` fixed and ordered by `GID` and `Name`. The users table comes from `DefaultReport.buildGroupMappingQuery(qkey)`, with `AccessGroupID` as the filter key. The user details servlet and `ModulePrivilegePopup` build the same kind of module select and user lookup under different helper names. So one logical query has several entry points that can drift apart.

I want every caller on one set of names. For the separator swap that is `AppHelper.replaceAllIn`, for the module-with-menu-group fragment `DefaultReport.selectModulesWithGroups`, and for the user lookup `DefaultReport.selectUsersWithPasswords`. The other pages are moving to those same names, so matching them here lets the older variants be retired. I could keep the local names as thin wrappers, but that keeps the duplication alive. I could also inline the SQL, but that defeats the shared definition.

The parts of the SQL this file builds stay as they are: the `and modules.ID in (...)` tail, the `modules.ID > 0` guard, the per-group `modulemenu.ID=` condition, and the `order by` clauses. Before relying on the replacements, I still need to check that `selectModulesWithGroups` ends in a WHERE clause the appended `and` can follow, and that it exposes the columns this loop reads, including `GID` and `Name`. I also need to check that `selectUsersWithPasswords` filters on `AccessGroupID` when given that key, since the user details page passes it `UID` instead. One edge case remains: if `Modules` is empty, the list becomes `in ( )`, as the popup's comment also notes. This change does not alter that.

A test should render the details page for a group with a known colon-separated module list. It should then check two things: the modules appear under the correct menu groups in the same order, and exactly the users with that `AccessGroupID` are listed. A second case with a trailing separator in `Modules` would confirm the trimming still yields a valid list.